The game host runs the game activity under Robolectric, but it has no way to load a game's own JavaScript bundle. So React Native never runs real game code, and the "js" lines it answers can't reflect what a shipped game would do. I want a way to point the host at a bundle file so the game runs that bundle.

Right now the host starts MakerServer, registers the QuietDefaultListener and BugFlyListener, and then builds and sets up GameActivity. Nothing puts a JS bundle where the SDK looks for one, so React Native has nothing real to execute. I'll read an optional system property, game.bundle. When it is set, I copy that file into the app's files directory at dratetor/index/index.android.bundle. That is probably where the SDK loads an unpacked bundle from, but I still need to confirm the path against the SDK's loader. The copy has to happen before the listeners register and before the activity is built, so the bundle is already in place when the SDK reads it. I create the parent directories first and pass REPLACE_EXISTING so a bundle from an earlier run doesn't break the copy.

When the property is absent or empty, nothing changes, so existing runs keep their current behaviour. A missing source file will throw from Files.copy, which surfaces a bad path quickly. I'll also note the property in the class Javadoc. A test should check that with game.bundle set, the file lands at that path and React Native's js lines answer from it, and that without the property no file is written.